The home tab's often-used products are shown with ProductAdapter, but tapping one of them does nothing. Only the cloud-PC tab's rows respond to taps. Taps on the often-used products should reach the product click listener too, and the listener should be able to tell which page the tap came from, so that each page can react in its own way. The often-used products should also lay out as a single row.

Right now ProductAdapter attaches the row click handler only when displayFlag is set, and it always reports page 3 to onProductClick. The home tab's often-used list probably builds the adapter without displayFlag, so its rows never get a click listener. The columnCount constructor also does nothing when columnCount is 0 and leaves the layout manager to the caller. I'll change the guard so the click handler is attached whenever a productListener exists. I'll keep displayFlag as the source of the page number: 3 for the cloud-PC tab, 0 otherwise. I prefer this to adding a separate constructor flag, because displayFlag already separates the two pages.

For columnCount 0, I'll call setUseLinearLayoutManager(false) so the list gets one row. I'm assuming false means horizontal, and I need to check that against CommonRecyclerAdapter. The null check inside onClick stays in place, since the listener can still be cleared later. The home tab code has to register an OnProductClickListener and handle from == 0. A test should pin down three things: a tap on a cloud-PC row still reports 3, a tap on a home row reports 0, and rows get no click handler when no listener is set.